ErrorCallBackActivity is hard to read. The error text is assembled through a chained StringBuffer, and the exit handler casts the main activity to Activity, which needs an extra import. Make the code plain and readable without changing what the dialog shows or does.

In onCreate, the message TextView gets the warning prefix plus the "msg" intent extra, built with new StringBuffer().append(...).append(...).toString(). Plain string concatenation gives the same text, including the literal "null" if the extra is missing, so I'll use `+`. The same cleanup is going into Enc, HighLightActivity and BlockAppActivity, so this matches the rest of the project.

In the exit case, the code casts MainActivity.currentMainActivity.get() to Activity before calling finish(). I'm dropping the cast and the android.app.Activity import. That only compiles if currentMainActivity's reference type already exposes finish(), for example a WeakReference typed to the main activity. I still need to check that declaration. If get() returns null, the behaviour is the same before and after, so the null case is unchanged. A test should confirm the TextView shows exactly the prefix, a newline, then the extra, and that exit finishes both activities.